CallbackDispatcher declares itself an activity-result callback over an untyped result, so it cannot be registered with launchers that deliver ActivityResult, such as the StartActivityForResult contract. The dispatcher should be typed to accept ActivityResult directly, so registration type-checks cleanly.

CallbackDispatcher implements ActivityResultCallback<Any>, and its onActivityResult takes a result of type Any, which it immediately casts to ActivityResult before switching on kind. The kind handlers all work with that ActivityResult, so the result is probably always an ActivityResult in practice. The type argument on the interface is the real problem. A launcher registered with a contract that produces ActivityResult expects an ActivityResultCallback<ActivityResult>, and an ActivityResultCallback<Any> does not match that type.

I'm narrowing the type parameter to ActivityResult in the class header and changing the override signature to match. I'll leave the existing cast in place. It becomes redundant, but it is harmless and means the body of the kind handlers stays as it is. Any call sites that register this dispatcher should be checked to make sure none of them pass it to a contract whose output is not ActivityResult, because those would now fail to compile.